When the user leaves one of the Tara/Keramat list screens while a request is still loading, for example by switching apps or turning off the screen, the request is cancelled. On return the user sees a failure dialog or a screen stuck without data. Instead, a cancelled in-flight load should stay silent and reload automatically when the screen comes back.

Today onPause cancels the Retrofit call whenever it is non-null. The cancellation comes back through the fail callback, here failTaraTenTransaction. That callback hides the progress bar and shows the generic failure dialog through DialogGeneratorHelper. So a pause the user chose is reported as a server failure, and nothing restarts the load. Removing the cancel would leave callbacks reaching a paused fragment, so I keep it and do two things around it. First, the fail callback returns early when call.isCanceled(). Second, onPause records whether a load was actually pending, using progressBarHolder's visibility as the signal, and onResume resends once if so, clearing the flag first.

I reset the flag in onViewCreated before the first send so a recreated view starts clean. An edge case is a pause after the response has already arrived and the progress bar is hidden. That should not trigger a reload. The sibling fragments need the same treatment with their own request methods. Tests should cover three things: pausing mid-load shows no dialog, resuming resends exactly once, and pausing after completion does not resend.